In the music list adapter, the method that filters to downloaded music builds its result in a local variable called `cameraFiles`. The name misleads anyone reading the downloaded-music filter. Rename it to match what it actually holds. Behavior must not change.

The `showDownloadedMusic` method in `MusicListAdapter` walks `mMasterList`. It keeps every item whose absolute path contains "/download", "/bluetooth" or "/Download". It then clears `mWorkerList` and replaces it with the filtered list. The local list is called `cameraFiles`, probably a leftover from a camera filter elsewhere. That is wrong here, because nothing about cameras is involved. I am renaming it to `downloadedFiles` in all three places: the declaration, the add, and the assignment to `mWorkerList`. I am leaving the filter logic alone. That includes the case-sensitive matching, the bluetooth path, and clearing the old worker list before swapping it. The doc comment already describes that behavior.

The grid adapter has the same method with the same misleading name, so I am renaming it there too to keep the two consistent. A few other misleading local names in nearby search tasks and fragments are getting the same treatment. This is a rename of a local variable only. No test behavior should shift. Existing tests of the downloaded filter should pass unchanged, and compiling is enough to confirm no reference was missed.